The sprite base class and the classes around it use names that say the wrong thing. The flag that marks a sprite as out of play reads as a bounds-checking switch, and its comment has to explain that it works backwards. Parameters called frameCount actually carry time or elapsed milliseconds. Some setters have odd "Value" suffixes, and the player's power state and creature speeds are named as if they were something else. Anyone reading the update, collision or culling code gets the logic wrong. The names should say what the values are, and game behaviour should not change at all.

In Sprite, checkBounds starts true. Its inline comment says "If true, skip offscreen culling", and the Javadoc above it has to warn that recycleIfOffscreen only culls while it is false. In practice the flag means something broader. The screen's queueActive sets it false, and clearing the activated tracks sets it back to true. The advance loop, the collision scan, the layer pass and Creature's wire logic all skip or detach a sprite while it is true. So the flag means the sprite is out of play, not that bounds are checked. Every reader has to invert it in their head, and the comment exists only to make up for the name.

The time parameters have the same problem. advance, move, recycleIfOffscreen and paint take frameCount. The screen calls advance with the current time and the elapsed time. move passes deltaTime into moveAxis as its "frameCount" and multiplies it by velocity. paint adds its argument to frameTimer and bobTimer and compares the total against frameDuration, so it is elapsed milliseconds. A comment in move exists only to explain that mismatch.

I'll rename the flag to outOfPlay and keep its polarity. Its default stays true, queueActive still clears it, and recycleIfOffscreen still culls only when it is false. I considered inverting it to something like inPlay, which reads more naturally in the cull check. But that would flip every test site across the screen, Creature and the track-reset code, and each flipped condition could introduce a bug. A pure rename leaves every boolean expression exactly as it is. The Javadoc then says plainly what sets and clears the flag and what skips such a sprite. The parameters become time or deltaTime to match what the callers pass, and the compensating comment in move shrinks to a single statement. setWidthValue and setSpeedYValue become setWidth and setSpeedY, alongside the other setters and getSpeedY.

The rename has to reach every caller. ScrollingTrack calls setWidthValue, so it must be updated, and all other users of these setters and of checkBounds still need a search. The setters are final, so I need to confirm that no subclass already declares a setWidth or setSpeedY with the same signature, because that would no longer compile.

The same cleanup carries into the neighbouring classes. In Avatar, the fields become powerGroup, powerTimeLeft and powerIconTime, and targetBlock becomes currentWire; the HUD check is renamed to match. In Creature, xStarts and yStarts become xSpeeds and ySpeeds, since their comment says they are velocities. Creature's setTime and setValue only forwarded to setX and setY, so the track cursor, which is probably a Creature, can call those directly, and getCount becomes getFrameCount. In ScrollingTrack.advance, the local that holds cameraX was named y and becomes x.

No logic should move, so tests should pin down behaviour that must stay identical. A freshly built sprite is out of play: the screen does not advance it and recycleIfOffscreen does not cull it. After queueActive, a sprite that drifts beyond the view margins is culled. moveAxis still shifts by velocity times the elapsed time. The animation still advances at most one frame per paint once frameTimer exceeds frameDuration. The collision scan still ignores sprites taken out of play partway through the scan. Power pickups still start and time out the HUD icon as before.